The airline bubble views, and several model and widget classes, are full of explicit casts on values whose generic types already fix their type. Examples are (BusinessPairTextView) on pairTextViews.get(i) and (String) on list.get(i). The casts add noise, hide the real types and trigger redundant-cast warnings. The goal is to drop them across these files without changing any behaviour.

In AirlineFlightRouteView, the delayed-bubble styling casts pairTextViews.get(1) and get(2) to BusinessPairTextView before calling setTextStyle. setTexts and setTitles do the same, and they also cast list.get(i) to String even though the parameter is List<String>. These casts only compile away cleanly if pairTextViews is declared with BusinessPairTextView as its element type. I need to confirm that declaration before I remove anything. If it turns out to be raw or typed to a supertype, the right step is to fix the field's type, not to keep the casts. The boarding branch still walks a raw Iterator, which probably needs its own cast inside the loop. I leave that branch as it is for now.

The same cleanup applies elsewhere. AirlineFlightPNRDetailsView and AirlineHeaderView have the same pattern. Preconditions.checkNotNull returns its argument's type. A typed set's toArray(T[]) returns T[]. The spring listener set is already generic. None of these changes affects behaviour, so a passing build with fewer warnings is the main check. Existing view tests that set texts, titles and the delayed style should still pass unchanged.